The static comparison helpers in DefaultTrackSelector have opaque names (OooO00o, OooO0O0). Nothing about them says which one compares raw format values and which compare video tracks by capability and by quality. The names should state what each comparator does, so that the ordering logic used in track selection can be read and maintained without tracing every call site.

DefaultTrackSelector holds three static comparators. The top-level one orders Integer format values and puts Format.NO_VALUE before any real value. VideoTrackInfo has two. The first chains compareFalseFirst over supported, reasonableFrameRate, withinMax, primaryDecoder and hardware. The second picks FORMAT_VALUE_ORDERING or its reverse depending on withinMax and supported, and it also checks forceLowestBitrate. The names OooO00o and OooO0O0 give no hint of any of this, and the same names are reused across classes, which makes them easy to confuse. I'm renaming them compareFormatValues, compareNonQuality and compareQuality. The bodies stay as they are.

This is a rename only, so behaviour does not change. The shared Comparator dispatcher calls these helpers through its switch: cases 4–6, 7–9 and the default branch. Those call sites have to be updated in the same change. The remaining cryptic static helpers that dispatcher-style callers use get the same treatment, among them MergingCuesResolver, PlayerWrapper$1 and DelegateFactoryLoader. I still need to check for any reflective or string-based references. Existing track-selection tests should pass unchanged. A useful one to pin down is NO_VALUE ordering in FORMAT_VALUE_ORDERING.